The item adapters that render purchasable items copy the row position into a second local, pos, and then use pos and position interchangeably. One line even reads the currency through pos and the amount through position. Both names hold the same value, so a reader cannot tell whether the difference is meant. I want each adapter's getView to refer to the row one way only. Rendering and purchase requests must behave exactly as before, and the code should be easier to read and review.

In getView, position is already declared final. Yet the method begins with a copy, final int pos = position, and uses that copy for the total, the detail text, the currency label and the pay_amount parameter. That parameter is built inside the buy button's OnClickListener and a further nested callback. The amount in the buy label is read through position. The copy looks like the old habit of making a value final so an anonymous class can capture it. Here it does nothing, because the parameter can be captured directly. I could instead keep pos and use it everywhere, but that keeps a redundant variable for no reason. Dropping the copy and using the parameter that already exists is the simpler choice.

Behaviour cannot change. Both names hold the same int. The click listener and the nested callback capture the same value they did before, so pay_amount still comes from the clicked row. I leave the params map in this adapter alone, since it is probably passed on to the order request. In the other adapters I am doing the same cleanup. In IndomogItemAdapter and GoogleItemAdapter the GetOrderWeb construction and a params map are never used after they are built, so those go along with their now-unused imports. In BersamaItemAdapter the last-row check compares pos against getCount() - 1.

A test should confirm that each row still shows the same total, detail and buy text. It should also confirm that the order data sent on a click still carries the amount of the row that was clicked, not the amount of a recycled row.